The camera and bid-handling code uses meaningless member names like CameraView.b, its listener list r, and BidResponse.a. These make the code hard to read and maintain. The wanted outcome is descriptive names throughout, with behaviour unchanged, so callers and tests read clearly.

CameraListenerNotifier holds a CameraView.b host and, in run(), walks host.this$0.r, calling Objects.requireNonNull on each listener. Nothing else happens there, so the first null entry throws NullPointerException. The names b and r say nothing about their role. The nested class is the camera's callback holder and the collection is its listener list, so I am renaming them CameraCallbacks and mListeners. In the same pass, BidResponse.a becomes ads. I am keeping this a pure rename: the loop, the null check and its comment stay exactly as they are, and I am not changing the loop semantics or the comment.

Every reference has to move together. That means the CameraView declarations themselves, CameraPlayerGlueTest, MediatedBidHandler and its test, and probably other users I still need to search for. The existing test already pins the behaviour that matters: one real listener passes, and adding a null listener makes run() throw NullPointerException. It only needs the new names.